When a simulation stops because an expression evaluates to the wrong data type, an error dialog appears and the run is terminated. The simulation control view does not reflect this, though: its actions still look as if the run is live. The view should show the run as terminated so users aren't offered controls that no longer apply.

Today ExpressionTypeErrorStatusHandler handles the status inside a runnable on the display thread. That runnable opens an error dialog via MessageDialog.openError, then calls terminate() on the SimulationModel reached through the Experiment in obj[0]. Nothing tells the control view that the state changed. Its buttons are probably only refreshed when the user acts through the view itself, so a termination coming from elsewhere leaves them stale. I'll look the view up on the active page by SimulationControlView.ID and call its updateActions() right after terminate(). This stays on the UI thread, which the existing runnable already guarantees. Pushing a direct refresh is simpler than adding a listener mechanism to the model for this one path.

If the view isn't open, findView returns null, so I guard for that and skip the update. One assumption needs a check: getActiveWorkbenchWindow() can return null in rare cases, for example when no workbench window is active. updateActions() also needs to be callable from outside the view, and it should read the model's terminated state so that the actions really change. A test should terminate a run through this handler and then check that the view's run and step actions are disabled.